The settings screens have no composable for showing that something is still loading. Each place that needs one would have to build its own spinner. The wanted outcome is one shared loading composable. It shows an indeterminate circular progress indicator in the theme's primary colour, and clicking it reveals a tooltip. It should recompose and restart like the other small layout helpers, which take a modifier and changed flags, so that every screen gets the same look and behaviour.

LayoutUtils already holds composables such as the settings title and DaytimeLabel. Each follows the same shape: start a restart group, run the body only when shouldExecute allows it, otherwise skip to the group end, then register a restart lambda through endRestartGroup. The modifier-only helpers restart through ComposeLambda2, where DaytimeLabel uses kind 4. I'll add LoadingContent in that shape and give it kind 3, so ComposeLambda2 needs a branch for its derived kind, -5, that calls back into LoadingContent with updateChangedFlags on the stored argument or'ed with 1. I'll also update that class's comment. The dirty flags are or'ed with 6, so the modifier parameter is treated as a default, and the body sets it to Modifier.Companion.

The body remembers a TooltipState and a composition coroutine scope, the scope cached in rememberedValue behind the Empty check so it survives recomposition. Both go to the anchor lambda, which puts a clickable on the progress indicator that shows the tooltip in that scope. This reuses the existing tooltipBox and rememberPositioner helpers instead of a hand-built popup. Nothing says what text the tooltip should carry, so its content draws nothing for now. A test should check three things: the indicator renders, a click shows the tooltip, and a forced recomposition through the restart scope reaches LoadingContent again and not DaytimeLabel.